When editing a saved favourite place, choosing a different icon in the edit dialog has no effect. On save, the type comes only from the favourite's old type or from what its name suggests. The icon the user picks should be the one saved, even when the name points to another type.

Today `showEditDialog` builds a `FavoriteIconAdapter` over the "TIPO_FAVORITO" maestros and passes the adapter itself as the selection listener. On a valid save it seeds `tipoFavorito` from `fav.getTipoFavorito()` and calls `detectTipoFromName(newName)`, which can overwrite it. Nothing reads what was tapped in the icon list, so the user's choice is lost. I want the tapped `BeanMaestro` kept in `selectedMaestro`. After name detection runs, if `selectedMaestro` is not null, `tipoFavorito` takes its id. This keeps name detection as the fallback when no icon is picked, rather than dropping it. The selection callback probably needs to store the maestro, so I still need to check that part of the class.

Because the adapter outlives each dialog, a pick from an earlier dialog could leak into the next edit. So I clear `selectedMaestro` at the start of `showEditDialog`. Tests should cover three cases. An explicit pick beats a name match. With no pick, the name-detected or existing type is kept. A pick in a cancelled dialog does not affect a later edit.